Private companion-object constants in the command-info classes are each marked @Deprecated with an empty message. These are internal version thresholds and keys that are still actively used, not things scheduled for removal. The annotations are misleading, give no explanation, and create noise. The goal is to remove that meaningless deprecation marking so the code says what it means.

In MetadataCommandInfo's private companion object, every Version and XVersion threshold (v54 through v1011, x_v105, x_v1011) and the enabledDSKey constant carry @Deprecated(""). They are private, so no outside caller can be warned by the annotation. The comment on enabledDSKey says it is still needed by both the enabledDS accessor and the containsKey test in getMinServerVersion, so it is clearly in use. The empty message gives no reason and names no replacement. The annotation probably only adds warnings at the internal use sites and suggests removal that is not planned.

I am removing the annotations and leaving the declarations and their values unchanged, so behavior stays the same. Adding real messages would not help, because nothing is being replaced. The same pattern appears in CommandInfo, SelectCommandInfo, SaveCommandInfo, ComputingCommandInfo, BackupCommandInfo and TidTraceCommandInfo, so I am cleaning them all up together. No behavioral test is needed. The existing getMinServerVersion tests should still pass, and the build should produce no new deprecation warnings.